In the lineup screen, the local string that holds the chosen formation is named `team_side`. It never holds a side: it holds a formation code such as "4411", which is then mapped to one of six layouts. The map key "team_side", which really is a side, sits on the next line, so the two are easy to confuse when reading or extending the layout code. The variable should be named for what it holds, and the nearby comments should match. The screen must keep choosing exactly the same layout for every formation as it does now.

The block reads `formation_used_ary`, a list of maps. For each entry whose "team_side" value matches the selected side (ignoring case), it stores the entry's index in `team_index`. It also stores the value under `btn_click_text` in a local string called `team_side`. With no break in the loop, the last matching entry wins. The string is then logged as "FORMATION TYPE======" and run through an if/else chain. That chain turns formation codes into layout names: 4411, 532 and 352 become 442, 4141 and 541 become 4321, 343 becomes 433, and anything unlisted, including an empty string, becomes 442. Six later blocks then check that string against "442", "4231", "4321", "451", "433" and "41212" to decide which rows to hide and which slots get which places.

The trouble is the name. The variable holds a formation code, but it shares its name with the map key "team_side" that the same loop compares against. Someone reading `formation_used_ary.get(a).get("team_side")` next to an assignment to `team_side` can easily assume they are the same kind of value. I want the variable named `formation`, which is what it carries from the loop through the mapping chain into the six layout checks.

I considered a wider cleanup, such as folding the mapping into a lookup table or renaming `btn_click_text` as well. I'm not doing either. A lookup table would change the control flow of a chain whose fallback-to-442 behaviour I want to keep exactly as it is, and `btn_click_text` is probably used elsewhere in the fragment. A plain rename of one local is easy to review and cannot change which layout is picked. The string literal "team_side" used as a map key must not be touched. It is data, and changing it would break the side matching.

The edge cases are the ones the current code already has, and the rename must leave each of them as it is. An empty string still falls through to 442. The case-insensitive comparisons stay case-insensitive. The value logged under "FORMATION TYPE======" is the same string as before, only read from a differently named variable. The second `Log.e` call, which reads through `team_index`, does not use the renamed variable at all, so it stays as it is. Since `formation` is a fresh local name, I still need to check that no field or other local in the enclosing method is already called `formation`. If one is, the rename would shadow it or fail to compile.

Every reference has to move together. That means the declaration, the assignment inside the loop, the log call, every comparison and assignment in the mapping chain, and the six `equalsIgnoreCase` checks that pick the 442, 4231, 4321, 451, 433 and 41212 blocks. Two comments also name the variable: one says the last match sets both `team_index` and the string, and one says the string always ends up as one of the six layout names. Both should say `formation` so they stay accurate. I'll search the method for any leftover bare `team_side` identifier, keeping in mind that the quoted key stays.

A test should check the mapping from input code to layout name, since that is the behaviour that must not move. It should cover each listed code, including the aliases (4411, 532 and 352 to 442, 4141 and 541 to 4321, 343 to 433), an unlisted value, an empty value and a mixed-case value. It should also check that exactly one layout block runs for a given formation. Any of these resolving differently after the rename would mean a reference was missed.